The chat presenters are spread across inconsistent packages, such as app.chat.robot, presenter and others, and carry confusing names. The chat views should import C2CChatPresenter, ChatPresenter and GroupChatPresenter from a single app.chat package and use one clearly named listener type, so the code stays readable and builds consistently.

Today this ChatView imports C2CChatPresenter and ChatPresenter from app.chat.robot and GroupChatPresenter from a separate presenter package. It holds an empty callback typed as ChatPresenter.NoOpPresenterCallback. The presenters are being consolidated under app.chat, and the callback type used elsewhere is ChatPresenter.PresenterListener, so this file has to follow. Otherwise its imports break, or it keeps naming a type that other views no longer use.

I will repoint the three imports to app.chat and retype emptyPresenterCallback as an anonymous ChatPresenter.PresenterListener with no overrides. This probably relies on PresenterListener having default methods, since other views already override only some of them. The sibling ChatView and TemporaryChatView variants need the same edits. Some of them also swap instanceof checks against BasicChatPresenter or ChatPresenter2 for the consolidated types, and the FriendCallback and BlackCallback helpers switch to ChatPresenter.logTrace. A compile of every chat module is the main check. A test should confirm that a group chat still gets its title callback installed.